The network core's calls for sending, cancelling and listening for scene results are being renamed. The old names are sendScene, cancelScene, addSceneEndListener and removeSceneEndListener. The new names are send, cancel, addNetSceneEndListener and removeNetSceneEndListener. Every caller, including the contribution list screen, needs to move to the new names so the project builds and behaves the same as before.

The contribution list activity registers itself as a scene-end listener for command 88 when it starts and unregisters it in onDestroy. It also sends a PictureListScene through the net core, always from offset 0 with page size 10. All three calls use the old net core method names. Those names are going away under a renaming that covers the whole project. The same move is happening in the subscribe, download, station and login code, so this file has to follow or it stops compiling. A plain rename is the right fix because only the call names change. The command id 88, the listener object and the pairing between add and remove all stay the same.

The add and remove calls must still both use 88 and this. A mismatch would leave a dangling listener that keeps receiving results after destroy. The isLoading flag stays set only after a real send. No behaviour test is needed beyond a successful compile. A quick check that the list still loads and that results stop after destroy would confirm nothing changed.